The general view helper class is named ViewUtil2. The trailing "2" suggests a second or temporary copy of some other class, which it is not. The name reads oddly at every call site: banners, toolbars, dialogs, list adapters and fragments all use it. We want the class to carry the plain name ViewUtil and every caller to use that name, with no change in behaviour. Developers and plugins that call these helpers will then refer to it as com.evernote.util.ViewUtil.

Today EvernoteBanner calls ViewUtil2 for its container work. The show method builds the quota banner and passes it to ViewUtil2.attachBanner. The size-limit, quota and quota-reached banners go through ViewUtil2.showInContainer. Many other classes depend on the same class: SingleNoteFragment, ToolbarUtils, NoteUpdateBanner, RecyclerViewHeaderAdapter, TutorialDialog, MemoEditorComposer and more. The only problem is the name. It hints at a duplicate or a successor of something, and the class's own doc comment describes it only as view helpers.

I'll rename the class itself to ViewUtil, including its logger, which is created through AppLogger.forClass. Then I'll update every import and call site, in Java and Kotlin alike. I could keep ViewUtil2 as a deprecated subclass or alias so callers migrate gradually. But the class is internal and every caller is in this project, so a clean rename avoids leaving two names for the same helpers. Before renaming I need to check that no other class named ViewUtil already exists in com.evernote.util, because that would collide. I also need to search for references the compiler won't catch: reflection, proguard rules, and strings or log tags that spell out the class name.

In this file the change is mechanical. The import changes, and the four helper calls change their receiver only. The method names and arguments stay as they are. A full build of both the Java and Kotlin sources is the real test, because any call site I miss fails to compile. After that, a quick check is worth doing: a quota banner still appears in its container, and the size-limit banner still shows with its dismiss listener wired.